Tapping a label row in the labels list only flips it open or closed; the open and close animations never play. Tapping during a layout change can crash the app, and handing the adapter back the same list it already holds empties it, so every label vanishes. Taps should animate the row that was tapped, and these cases should neither crash nor lose the labels.

The adapter has a private onClick flag that is meant to tell the bind step to animate a row. Its own comment admits nothing sets it, so rows only switch visibility. The ViewHolder's onClick toggles isOpen on the item and calls notifyItemChanged, so the handler is the right place to set LabelsAdapter.this.onClick to true just before that notify. The next bind of that row then animates, and other binds stay plain. The bind code probably reads this flag and clears it afterwards, and I need to check that it does, or later scroll-driven binds will animate too. The same handler calls getAdapterPosition() three times and passes the result straight to get(). That value can be NO_POSITION during a layout change, and then get(-1) throws. I read the position once, return early on NO_POSITION, and use the saved value after that.

The list setter copies into the existing list by calling clear() and then addAll(). If the caller passes the very list that getTaskLabels returned, clear() empties it before addAll() reads it, and every label is lost. I skip the copy when the incoming list is the one already held. A test should check that this case keeps the labels, that a tap sets the flag, and that a tap at NO_POSITION does nothing.